AppLog.trace and traceValue always look up the calling method from the stack, even when verbose logging is off. When they are called while binding list items, this slows scrolling noticeably. Tracing should cost next to nothing unless verbose logging is enabled for the app's tag.

Today trace calls Log.v(TAG, caller()) and traceValue calls Log.v(TAG, caller() + ": " + value) with no condition. Log.v only drops the message after it has been built. So caller() walks the stack on every call, and traceValue also turns the value into a string. In list binding that cost repeats for every row. The fix is to check Log.isLoggable(TAG, Log.VERBOSE) first and skip building the message entirely. I am not removing the trace calls from the binding code, because they are still useful when someone turns verbose logging on. I am not caching the check in a static field either, because the loggable level can change at runtime and a cached value would go stale.

I also need to update the class comment so it says tracing only happens at VERBOSE and explains why. caller() itself stays as it is. Since the guard sits inside trace and traceValue, the number of stack frames between caller() and the real caller stays the same. The reported method name should therefore still be correct, though that needs a look. A test should check two things. With VERBOSE disabled, neither method logs or touches the stack. With it enabled, the output still names the calling method and includes the value.